A test in MainCrosswordTest moves the shared view to step 1 and only moves it back to step 0 at the very end. If any assertion in between fails, that reset never runs, and later tests start from the wrong step and fail for unrelated reasons. The test should always return the view to step 0, whether it passes or fails, so a single failure stays isolated.

Right now the test calls V.SetStep(1) on the EDT and then takes a Pixels(r) snapshot of the UserDocumentRenderer. Next it marks r clean, sets the title to "Planets", clicks cShowWordBank, and asserts on V.puzzleOptions and the dirty region. Last, it checks that the pixels changed. Only after all of that does it call V.SetStep(0). V looks like state shared across tests, so a thrown AssertionError (or anything else thrown inside AppRunner.OnEdt) leaves the view on step 1. Whatever test runs next inherits that step, and its failure hides the real one.

My fix is to wrap everything after the SetStep(1) call in try/finally and put the SetStep(0) restore in the finally block. SetStep(1) stays before the try, because if that call itself fails there is nothing to undo. I'm not using a JUnit @After hook, since this restore belongs to this one test and other tests may expect different steps. The assertions inside are unchanged, so the test still checks that the options update, the renderer gets marked dirty, and the rendered pixels change. If the finally block itself throws, it would hide the original failure, but that is unlikely here.